The name-entry helpers in GameCanvas are hard to read: the two letter-grid drawers and the two cursor-movement routines use meaningless one-letter names. You cannot tell which argument is the selected cell and which is the vertical position. The movement routines also copy their argument into a second variable only to return it. I want these four methods to read clearly, with descriptive names for parameters and locals and no needless copies, so later fixes to the name-entry screen are easier to make. What is drawn, how the cursor moves and what each method returns must not change.

drawLetterGridA and drawLetterGridB each take an int that is the highlighted cell index and an int that is the y coordinate. Each computes a left edge from centerX, builds an array of letter strings and paints a black backing rect and a blue OK box. On alternating frames (screenFrames % 4 < 2) each also paints a red highlight, either on the OK box or on the grid cell found from the index mod 14 and index / 14. The B variant also paints a grey box for the space cell. Both then draw every letter and add a one-pixel horizontal shift for indices 8 and 26. Right now these values are called i, j, k, s and i1, so every coordinate expression needs decoding before it makes sense.

moveCursorWrap and moveCursor take a key code. Unless it is -7, -5 or -6, they map -1 and -2 to a move of 14 and -3 and -4 to a move of 1, all modulo 28, and update cursorPos. The wrap variant also sends cursorPos 27 back to 0 after a right move, and afterwards clamps 27 to 26 because its grid has only 27 cells. Both start by copying the argument into j and end by returning j. Nothing ever assigns to the argument, so the copy holds the same value and serves no purpose.

I am going to do a straight rename. The index becomes selected, the y coordinate becomes y, the computed left edge becomes x, the array becomes letters, the per-letter shift becomes nudge, and the movement argument becomes key. I will drop the copy and return key directly. I am leaving the loop counter l as it is, since a loop index that short is normal. The code offers bigger changes too. The two draw methods are nearly identical and could share one body, and the key codes and colours could become named constants. I am not doing those here. Merging the drawers means settling their different widths, cell counts and OK-box offsets, and that is a behaviour-sensitive job that belongs in its own change. A rename-only change stays easy to review.

The edge cases are all about proving nothing moves. The return value of the movement methods must still equal the key passed in, including for the excluded -7, -5 and -6 and any unhandled code. The 27-to-0 and 27-to-26 adjustments in moveCursorWrap must stay in the same order. The modular arithmetic and the nudge indices 8 and 26 stay as they are. Each renamed identifier must be replaced everywhere inside its method, especially in the highlight rect expressions, where a missed x or y would silently shift a rectangle.

Parameter names are not part of a Java call site, so callers such as the one that passes cursorPos and centerY + 27 into drawLetterGridB need no edits. Nothing outside these four methods should need to change. The signatures, static modifiers and return types stay the same.

A test should pin down the cursor behaviour as a table: for each starting cursorPos from 0 to 27 and each key from -1 to -4 plus the excluded codes, record the resulting cursorPos and the return value for both movement methods, and check that they are unchanged. For the drawers, the fill-rect and text calls for a few selected values should stay identical, for example 0, 13, 14 and the OK index of each grid.